The emoji panel picks its column count by comparing the screen orientation to the bare numbers 1 and 2, which is hard to read and easy to get wrong. It should use the framework's named orientation values, with the same 7 and 11 column behavior.

getNumberColums in FacePanelView reads the orientation from getContext().getResources().getConfiguration(). It returns 7 when the value is 1 and 11 when it is 2, and 7 for anything else. The numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nothing in the code says so. A reader has to know the platform constants to trust the branches.

I'll import android.content.res.Configuration and compare against those two named constants. That keeps the behavior exactly as it is, including the fallback to 7. I could switch on the orientation instead, or read it once into a local variable. That would be tidier, but it changes the method's shape more than this readability fix needs. I'll also leave the misspelled method name alone, since callers probably rely on it. A test should confirm portrait gives 7 columns, landscape gives 11, and any other orientation value still falls back to 7.